The thrift transfer objects in the sync package, including the start-upload command, refer to their protocol, field-header, adapter, builder and skip helpers only through short, unclear names such as `a_2`, `e_2`, `b_2`, `h.b`, `h.c`, `in.k()` and `out.T(...)`. Nobody can tell by reading these classes what is read, written or skipped. I want them written against the Thrifty library's own public API, so the serialization code is readable and maintainable. Every class in the package that uses these names should move together. The bytes on the wire and the read behaviour must stay exactly the same.

Here is what the adapter for SyncRequestStartUploadCommandTO does now. On read, it calls `in.w()` to open the struct. It then loops, taking a field header from `in.h()`. It stops when `h.b` is 0 and switches on `h.c`. For id 1 with `h.b == 8` it passes `in.k()` to the builder's `syncConnectionTimeoutSeconds`. Any other id, or any other type on id 1, goes to `x9.a_2.a(in, h.b)`. Each pass that reads or skips a field ends with `in.i()`, and the struct closes with `in.x()`. On write, it calls `t0` with the struct name. When the timeout is non-null, it calls `L` with the field name, id 1 and type 8, then `T` with the value, then `P`. It always finishes with `Q` and `v0`. The comments already describe these meanings, but the names themselves carry none of them.

The problem is readability, not behaviour. Every call site depends on remembering that `b` is the type id, `c` is the field id, `k` reads an i32 and `a` skips. One wrong guess during a later edit would corrupt the wire format silently. The Thrifty library has descriptive names for each of these: `Adapter`, `StructBuilder`, `Protocol`, `FieldMetadata` with `typeId` and `fieldId`, the `read*/write*` methods, and `ProtocolUtil.skip`. Moving to them makes the code say what it does.

I will make this a one-to-one rename and keep each method's control flow untouched. The explicit `while (true)` with a break on type 0 stays. So do the nested type check inside the switch, the null guard around the field write, and the unconditional field-stop and struct-end. A sibling class in this package writes the loop condition inline instead. I will not unify the styles now, because a pure rename is much easier to check for equivalence than a rename mixed with restructuring.

The mapping is where mistakes could hide, so I need to be exact. `h.b` becomes `typeId` everywhere it is compared against 0 or 8 and everywhere it is passed to skip. `h.c` becomes `fieldId`, and only in the switch. The write side maps as `L` to `writeFieldBegin`, `T` to `writeI32`, `P` to `writeFieldEnd`, `Q` to `writeFieldStop`, and `t0`/`v0` to the struct begin/end pair. Two behaviours have to survive unchanged. A mismatched type on id 1 is skipped, so the timeout stays null. A null timeout is omitted from the output entirely.

`ADAPTER`'s declared type and the `write(Protocol)` signature are public, so every caller that passes a protocol or holds the adapter needs the new types. The other transfer objects in the package follow the same pattern, including the queue-upload, blob-upload and integration-in response classes, and the map-bearing ones also need map metadata. They all have to move together, or the package will mix two APIs. I still need to check the remaining callers and any non-generated code that refers to the old names.

Tests should pin down behaviour rather than names. A round trip should carry a non-null timeout through intact. A null timeout should come back null, and its encoding should contain only the stop marker. An unknown field id should be skipped without disturbing the timeout. Id 1 sent with a non-integer type should be skipped and leave the timeout null. Finally, comparing the encoded bytes for a fixed value against a stored expectation would confirm that the wire format did not change.